Opening a course's video player can crash when the saved selection (chapter, section, lesson) no longer fits the current video list. The code then falls back to the very first entry, but if the first chapter or its first section has no children, or a child list is missing, it fails again with an index or null error. The player should instead open the first entry that actually exists. If the course has no playable entry at all, it should quietly skip the selection and not crash. This applies to both the two-level and three-level course layouts.

In this activity, the two-level path reads `videoList.get(ViewVideoAct.firstIndex).getOnelist().get(ViewVideoAct.secondIndex)`. It catches only `IndexOutOfBoundsException`, resets the indices to zero and repeats the same lookup. The three-level path works the same way with `getTwolist().get(ViewVideoAct.thirdIndex)`. An existing comment already admits that a null or empty first sublist is not handled. So the fallback can throw again, either as an index error on an empty list or as a `NullPointerException` when `getOnelist()` or `getTwolist()` returns null. The original lookup can also hit that null case, and it isn't caught at all.

I'll catch `NullPointerException` as well as the index error. In the fallback, I'll search for the first usable entry instead of assuming index 0 is valid. For two levels, that is the first group with a non-null, non-empty `getOnelist()`. For three levels, it is the first group and section with a non-null, non-empty `getTwolist()`, and groups with a null `getOnelist()` are skipped. The indices are updated to where the entry is found, because the code after this reads `selectedSecond.getVid()` and uses `ViewVideoAct.firstIndex`/`secondIndex` for the rest of the selection. If nothing is found, the method returns early. Keeping the try/catch and only fixing the fallback changes nothing for valid saved indices.

One edge case: the three-level reset sets `thirdIndex` to 0, and the search never changes it. That is correct, because the entry it picks is always at position 0 of its list. Another: if `videoList` is non-empty but has no leaves anywhere, the method now returns without setting `knowPointId`. I should check that the callers handle an empty selection. The same restore pattern exists in other player screens that share `ViewVideoAct`'s static selection: the list fragment, `ForVideoActivity`, and `BJYForVideoActivity`. They need the same fallback, and their comments should be updated to match.

Tests should cover these cases. A stale index where group 0 has an empty or null child list should select the first entry of a later group and update the indices to match. For three levels, section 0 with a null `getTwolist()` should be skipped. A tree with no leaves at all should return without throwing. A valid saved index should still select exactly that entry.